The file-size formatting helper and the square image sizing helper are cluttered with casts that convert values to the type they already have, which makes the code harder to read and draws redundant-cast warnings. Clean them up without changing any formatted size text or view dimensions.

In the size formatter, each of the KB, MB and GB branches divides `size` by a floating-point literal and then casts the result. `size / 1024d` is already a double, so the `(double)` cast does nothing. `size / (1024f * 1024)` and the GB variant already produce a float, since an integral `size` (probably a long, given the `1024L` bound) is promoted when divided by a float, so the `(float)` casts do nothing either. The result then goes to `nf.format`, which takes it as before. Dropping these casts keeps the arithmetic identical.

I am not turning the MB and GB branches into double division to match the KB branch. That would change precision and could change the formatted output, which is beyond a cleanup. The size thresholds and the final `nf.format(0)` fallback stay as they are. In `ImageScaleUtils`, `layoutParams.width` is probably already an int, so the `(int)` cast there is redundant too. A test should check that the output string is unchanged at the boundaries, for example just below and exactly at 1024, 1024*1024 and 1024*1024*1024.